SpecificSettingToggle accepts a null testTag. The constructor does not reject it, and the Javadoc says so. But comparing two toggles, or putting one in a hash-based collection, throws a NullPointerException when the tag is null. The class is a value holder, so toggles without a test tag should compare and hash like any other instance. Two toggles that are otherwise identical and both have no tag should be equal and have matching hash codes. The documentation should describe that behavior.

Right now equals ends its chain with this.testTag.equals(other.testTag), and hashCode starts with this.testTag.hashCode(). If the receiver's tag is null, hashCode throws. equals throws only when the other object is a SpecificSettingToggle and every earlier comparison has passed, because the && chain only reaches the tag at the end. The other reference fields in equals already go through Intrinsics.areEqual. The constructor null-checks settingName with Intrinsics.f, but the Javadoc states that testTag is not checked. So the tag is the odd one out, and null is a value it is allowed to hold.

I could add a null check in the constructor instead. That would turn existing callers that pass null into crashes at construction time. It would also contradict the documented contract, so I keep null as valid. In equals I switch the tag comparison to Intrinsics.areEqual, matching the sibling fields. With that, two null tags count as equal, and null compared with a non-null tag is simply unequal. In hashCode I use 0 for a null tag, the usual convention. Its position in the sum stays where it was, so the hash for non-null tags is unchanged. I also rewrite the Javadoc so it no longer warns that a null tag makes these methods throw.

A test should build two toggles that share every field, including the same onToggleClicked instance, and have null tags. It should assert that they are equal with equal hash codes. It should also check that a null-tag toggle is not equal to a tagged one in either direction. Finally, it should confirm that a toggle with a non-null tag keeps the same hash value as before.